The load model's comparators and accessors still go by unclear or inconsistent names. Examples are `DismissCallback.dateDescending` and `dateAscending`, and the single-letter getters used in the waiting screen. The model's members are being renamed to consistent, descriptive names, so every caller that sorts or reads loads has to use the new names. The app must still compile, and load lists must keep their current date ordering.

In this runnable the load list gets sorted in three places. When the sort order is "date_desc" or "date_asc", `FilterFragment.loadList` is sorted with `DismissCallback.dateDescending` or `dateAscending`. In the default branch, `ServerResponseParser.pendingLoads` is sorted descending. Those comparator fields are being renamed to `byDateDesc` and `byDateAsc`, so the old references will no longer compile. The fix here is a pure rename of each reference. The adapter construction, the layout manager setup, the order of sort before `setAdapter`, and the `notifyDataSetChanged` call in the default branch all stay as they are. I'm not keeping the old names as aliases. Two names for the same comparator would leave the model as unclear as before.

The same rename has to reach `LoadResponseTask`, which sorts `pendingLoads` the same way. Other callers also need the model's other new names. `getState` replaces `getStatus`. The province and city getters now end in `Name`. The ad getters become `getImage` and `getTarget`. `WaitingFragment` needs its descriptive accessors. I'll grep for any remaining `dateDescending` or `dateAscending`. A test should check that sorting with `byDateDesc` puts the newest load first and `byDateAsc` the oldest first, matching what the old comparators did.